Looking up the CoreComponent from a fragment currently means calling a Java-style getter function, getAppComponent(). That reads awkwardly in Kotlin. The lookup should be available as an idiomatic property on Fragment, and every call site, including this component's factory, should use it.

Right now the QuiverSlComponent factory obtains its CoreComponent by calling fragment.getAppComponent(), an extension function from the core dagger extensions package. The comment beside it says the lookup goes through the fragment, so the fragment must already be attached to a host. The extension is being reshaped into a read-only extension property named appComponent. Kotlin has a property form for exactly this kind of no-argument accessor, so I'm following that. I'm not keeping both names side by side, because that would leave two ways to do the same lookup.

Here I only need to switch the import and the call to the property. The behavior stays the same, including the requirement that the fragment be attached. Any other module that imports getAppComponent will break until it is updated too, so I still need to search the project for every remaining caller. A test should check that DaggerQuiverSlComponent is still built from the same CoreComponent when the fragment is attached.